In the chat pre-view screen, the view model's LiveData is called chatPreBeanList and the MemberApi call is getChatPreBeanList, but both carry a single ChatInfoBean for one inquiry. The names mislead readers about what they hold, so they should describe what they really return.

Right now ChatPreVM.getChatPreInfo sends `id` to MemberApi.getChatPreBeanList, which hits api/im/inquiry/info with inquiryOrderId and returns BaseResult<ChatInfoBean>. The result goes into chatPreBeanList, a MutableLiveData<ChatInfoBean>. Nothing here is a list. The name probably came from copy-paste and makes callers expect a collection. I'm renaming the field and the API method to chatInfo and getChatInfo. Other view models in the codebase have the same problem (absenceList, map) and I'm tidying those in the same pass.

This is a pure rename, so the request, the loading/error flags and the need to set `id` first all stay the same. The doc comment on `id` names the API method, so it has to change too. Every reference needs updating: ChatPreActivity's observer, the MemberApi interface, and the vm.chatPreBeanList.value read in ConsultationTest. The existing detail test should still pass unchanged in behaviour, which confirms the data still arrives.